The splash screen's ad results are split across two unrelated sets of types. The interstitial result uses a base type and wrapper from the old `splash` package, while the app-open result already lives in `app.splash`. The activity, the splash ad loader and the display code all have to know about both families. The `interstitialAd` property, `loadSplashAds` and `SplashAdLoader` should all speak one result type from `app.splash`, covering both interstitial and app-open results. The behaviour of the splash flow should stay exactly as it is today.

Today `SplashActivity` imports `AdsConfig` and `AdHolderWrapper` from the `splash` package, and `AppOpenAdResult` from `app.splash`. `loadSplashAds` returns `AdsConfig?`. When the flags pick the splash interstitial, it loads through `InterstitialAdLoader.load` and wraps a non-null ad in `AdHolderWrapper`, so a failed load stays null. The show path checks `is AdHolderWrapper` and reads `.ad` to build `AdCallbacks`. It then checks `!is AppOpenAdResult`, and any other config type returns without calling a callback. The result is a single flow whose outcomes are typed by two families in two packages, and the return type does not match the app-open variant that already sits in `app.splash`.

I want one base result type in `app.splash`, with an interstitial variant next to `AppOpenAdResult`. I would rather not keep `AdsConfig` and bolt the app-open result onto it, because that leaves the old package as the owner of the contract the newer splash code depends on. With the switch, `interstitialAd`, `loadSplashAds` and `SplashAdLoader` all become `AdResult?`. The wrapper is built as `InterstitialAdResult(it)`, and the show branch reads `config.result` instead of `config.ad`. `AppOpenAdResult` probably has to derive from the new base for the later type check to keep making sense. That check, and the other users of `AdsConfig` and `AdHolderWrapper` in the project, still need a look.

The edge cases must not change. A null load still means null, which sends the flow straight to `onNextAction`. A wrapper without an ad still advances the flow. An unrecognised result type still returns silently, and only its comment wording changes.

A test should cover three routes. An interstitial result from `loadSplashAds` must reach the interstitial branch with the same ad instance. An app-open result must reach the app-open branch. A failed load must still end in `onNextAction`.